Opening the detail of an activity I have already joined shows the right count, but cancelling leaves it unchanged and joining again shows one too many. The detail count should drop by one on cancel and come back on rejoin, matching the list.

The detail screen first shows mActivity.getJoinCount(). After that, the join-status update shows the stored count when not joined and the stored count plus one when joined. That only works if the stored count leaves out the current user. For an activity that is already joined when the screen opens, the count probably already includes the user. So cancelling still shows the stored number, and rejoining shows one extra. I want to work out, once when the screen opens, a count without the user: the stored count, minus one if getJoinStatus() is not 0. Both branches then build on that number. I prefer this over changing the count on mActivity on each toggle, because the count is not re-fetched and a single baseline is simpler to reason about.

The test needs to open row 0, which the list already shows as joined with "13人". It should check that the detail shows 13. Then it taps the join button, confirms "是" in the dialog, and expects 12. Tapping again should give 13.